The month grid opens on the wrong day in two cases. With Monday as the first day of the week, a month that begins on a Sunday has its 1st missing from the grid. With Saturday as the first day, a month that begins on a Saturday opens with a whole extra week of the previous month. The grid should always open on the chosen weekday, with the 1st in its first row.

The first-day offset comes from Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7. For a Monday start the code uses DAY_OF_WEEK - 2. When the month begins on a Sunday that gives -1, so "stepping back" from the 1st moves forward one day and the 1st never appears. For a Saturday start it uses the raw DAY_OF_WEEK. When the month begins on a Saturday that gives 7, so the grid steps back a full week. The Sunday branch, DAY_OF_WEEK - 1, already stays within 0 to 6 and is fine. The offset has to be the distance from the chosen weekday back to the 1st, always between 0 and 6. So I write the Monday case as (DAY_OF_WEEK + 5) % 7, which gives 6 for Sunday and keeps the other weekdays unchanged. The Saturday case becomes DAY_OF_WEEK % 7, which gives 0 for Saturday and unchanged values elsewhere. Modulo arithmetic is simpler than adding a special case to each branch. An unrecognised preference still leaves the offset at 0, and the comments need updating to match.

A test should take the first date from getDates for the current month and check that its weekday equals the chosen week start, for each of the three preferences. Ideally it should also cover months that start on Sunday and on Saturday, and check that the 1st falls within the first seven cells.